The job screens' test helper gets out of step when a screen is opened for a result. Asking for the next screen it opened can later hand back an intent that was already consumed, so tests that open several screens in a row check the wrong one. The job-list tests also cannot easily wait until the list has paged to its end, wait until it shows exactly a set of jobs (and say what it showed when it did not), or find views by type. I want those waits and lookups, and the next-screen helper to return each started screen once, in order.

Today `next(Activity from)` looks in the instrumentation's queue of screens started for a result, falling back to the activity shadow's queue. If it finds one, it returns that intent. Only when both are empty does it call `AppHost.nextStarted(from)`. A screen started for a result also sits in the plain started queue, and this path never takes it off. The next call then finds the for-result queues empty and returns that same stale intent from the plain queue. Order is also wrong: a plain start followed by a for-result start comes back with the for-result one first.

I am making the plain queue the one source of truth. I take the intent from `AppHost.nextStarted(from)` first, so every start comes back once and in the order it happened. Then I drain one entry from the for-result queue, trying the instrumentation and falling back to the shadow as before, so the two queues stay in step. I keep the reflective call to `getNextStartedActivityForResult` on the instrumentation shadow and the shadow fallback unchanged. I rejected reading both queues and trying to match intents, because the plain queue already holds every start in order. One edge case remains. If a plain start comes ahead of a for-result one, the entry drained alongside it belongs to the later screen. That only stays harmless while nothing else reads the for-result queue between calls, which probably still needs a look in the tests that check request codes.

For the list tests I want two waits on top of `AppHost.runUntil`. `loadAll` waits until the last child's `R.id.ll_no_more` footer is visible and the job names read twice in the condition agree, with a 20000 limit, then returns `jobNames(list)`. `showsJobs` compares `jobNames(list)` to the expected set within 15000. If the wait's `AssertionError` fires, it throws a new one naming the expected and the shown jobs, so a failure says what the list actually held. Both rely on the list being laid out at full length so it keeps asking for more pages. I should confirm the test setup does that.

I also want `find` and `findAll`, which walk a view tree depth first in screen order and collect views of a type. `find` returns the first match or null. They need `ArrayList` and `List` imports. Other screen helpers, such as the exhibition and news ones, get similar additions, and they reset ButterKnife's click debouncing in setup, but that lives outside this file.

A test should open a screen for a result and then a plain one, and check that `next` returns each intent once, in start order, then null. Another should page a job list until the footer shows and compare the full set of names. One more should force a `showsJobs` mismatch and check that the message lists the jobs the list actually shows.